The NFC authenticator's state machine does not react when the hosting activity resumes. Only the face authenticator gets resume events today. The NFC authenticator should see each resume with the resuming activity, so that it can restart its reader-mode flow when the app comes back to the foreground.

Right now this file holds a private ResumeEventCollector. It casts each incoming AppEvent to ActivityLifecycleEventResume, and when the payload is an Activity it transitions FaceAuthenticatorImpl's machine with OnActivityLifecycleResume. NfcAuthenticatorImpl has its own Event type and its own state configs, which I am writing alongside this. Those configs route OnActivityLifecyclePause back to InitialState carrying the activity. Nothing feeds the NFC machine a resume, though, so it never gets out of InitialState on foregrounding. I'll add an internal collector next to the face one. It mirrors the face one's logic but takes NfcAuthenticatorImpl and uses its imported Event.OnActivityLifecycleResume. The pause collector gets the same companion.

I'm keeping the face authenticator's collector untouched instead of generalising it. The two Event types are unrelated, so a shared collector would need an abstraction that neither authenticator has.

Edge cases work the same way as in the face version. Any non-resume event makes the cast throw, so the subscription has to filter events first; that still needs a look. A null or non-Activity payload is dropped with no transition. The two collectors end up with the same name in one package, one private and one internal, so I need to confirm that this compiles.

A test should pin three things. A resume with an Activity drives OnActivityLifecycleResume into mStateMachine with that same activity. A null activity causes no transition. A non-resume event throws.